The live-room chat screen misbehaves after the user leaves it, or when product pushes arrive in quick succession. The product card that auto-hides after five seconds can be hidden early, because a timer from an earlier push still fires. Countdown and card timers keep running after the screen's view model is gone. When reading a response body fails, the code logs the error and still tries to parse a missing body. The timers should be tied to the screen's lifetime, and failed reads should stop cleanly.

Right now, when a product push sets isShowCard to true, the code starts Observable.just(1).delay(5000 ms) and throws away the subscription it gets back. Two pushes a few seconds apart each start their own timer. The first timer then hides the second card well before its five seconds are up. Nothing can cancel these timers, so they also outlive the PlayChatViewModel. The existing countDownDisposable is kept in a field, but nothing disposes it when the view model is cleared. The teardown method only removes the RxSubscriptions entries.

I'll keep the card timer in a field of its own. Before starting a new one I dispose the previous one, so only the newest push decides when the card hides. I'll also override onCleared and dispose both the countdown and the card timer there. That lifecycle hook already fits a ViewModel, so I don't need to thread anything through the view. The disposals are null-guarded, because a screen may close before any push or countdown has started.

Three response handlers read the body with t.string() inside a try/catch on IOException. After the catch they fall through with s still unset and hand it to Gson. I'll return from the catch so a failed read skips parsing entirely. That matches how the rest of these handlers give up quietly on errors.

Tests should check three things. Two card pushes less than five seconds apart must keep the card visible for five seconds after the second push. After onCleared, neither timer should change isShowCard or timeStrField. An IOException while reading the body should leave state unchanged and throw nothing.